Track cannot be passed anywhere that needs java.io.Serializable, such as an intent extra or a bundle read as Serializable, and its free-content check is a method while similar flags elsewhere are being made properties. Track should be Serializable, with free status read as a property.

Today Track is a Parcelable data class that also implements IPlaylistRowItem. Whether a track is free is decided by the method isFree(), which returns true only when is_free equals 1, so null or any other value counts as not free. I add Serializable alongside Parcelable and keep the Parcelable side as it is. Its reading order has to match writeToParcel, and nothing in this change touches that. I turn isFree into a read-only computed property with a getter, so it costs nothing extra to store and keeps the same rule. This matches how UserSession now exposes isSubscribed and isUserLogin as properties.

Every Kotlin caller of isFree() has to drop the parentheses. Kotlin won't compile otherwise, while Java callers keep calling isFree(), since that is the name of the generated getter, so those call sites need no change. Making Track Serializable also needs every field type it holds to be serializable. I'll check any nested object types, since the primitives and strings are fine. A test should serialize and deserialize a Track and confirm the fields survive. It should also check that isFree is true for 1 and false for null and for 0.